The third parameter of `DialogBuilder.showPopup` is named `requestType`, but it is really a theme index that picks how strongly the background dims. The misleading name and comment confuse callers and maintainers, so the parameter and comment should describe it as a theme index.

In `showPopup`, the third `int` argument is only used after `FLAG_DIM_BEHIND` is set on the popup root's layout params. There it picks the dim amount: values below 4 give 0.71, and 4 and above fall to the else branch, which the comment says dims more lightly to 0.6. Nothing about a "request" is involved. The value chooses a visual style, so `requestType` and the comment's wording about "types" mislead anyone reading or calling this method.

I'm renaming the parameter to `themeIndex` and rewording the comment to match. Behaviour stays the same: the threshold of 4 and both dim values remain as they are. A parameter name in Java isn't part of the call signature, so no callers have to change, though it's probably worth checking that call sites pass a theme index. No new test is needed. An existing test could still confirm that an index of 3 gives 0.71 and 4 gives the lighter dim.